The map center listener only accepts the project's own untyped two-argument callback, so the walkthrough map screen can't hand it an ordinary Kotlin lambda for "center and zoom changed" and relies on a different listener instead. The listener should take a typed Kotlin function of a GeoPoint2 and a Double, so the map screen can use it directly with its existing callback.

Today MapCenterListener stores a PairFunction from the `function` package and calls it from both onScroll and onZoom. Each handler reads the map center first, then returns false if there is no callback. PairFunction carries no types, so nothing tells the caller that the first argument is a GeoPoint2 and the second a Double. A Kotlin caller also can't pass a plain lambda without adapting it, which is probably why the map screen still uses MapMoveListener. I'm switching the field, constructor parameter and both local variables to kotlin.jvm.functions.Function2<GeoPoint2, Double, ?>. That is the interface Kotlin lambdas compile to, so the screen can pass its callback directly. The wildcard return type means a lambda returning Unit or any other value fits. Writing a small typed interface of our own would bring back the adapter problem, so I'm not doing that.

The invocation sites inside both handlers still need a look, so that the arguments they pass match GeoPoint2 and Double in that order. I'm keeping the null check even though Kotlin callers pass a non-null lambda, and the center is still read before that check. On the caller side, MapMoveListener gets replaced by MapCenterListener. A test should check that scroll and zoom events each call the callback once with the current center and zoom, and that a missing callback makes both handlers return false.